There are two problems in QiaomaHelper. First, saving an image can fail, for example with a 404. When that happens, an empty file is left behind in the save folder, and the next attempt treats the image as already saved. Second, filling URL macros breaks or garbles the result when a user's name, code, login, password or org code contains "$" or "\". A failed save should leave nothing behind, and macro values should be inserted literally.

The save path creates the target file before the download runs. On success it shows "图片保存成功". Otherwise it throws with the response's "code", and the file it created stays on disk. The code that decides whether an image is already saved probably just checks whether the file exists, so a failed download makes later saves look as if they happened. The simplest fix is to call file.delete() in the failure branch before throwing. Creating the file only after a successful download would mean reworking the flow, and I'd rather not. The test should pin this down: request a missing image, confirm the dialog, wait for the "404" alert, then assert that no file exists for it.

In checkUrl, replaceAll gives "$" and "\" special meaning in its replacement string. A "$1" in a value becomes a group reference, and a backslash acts as an escape. I'll wrap the free-text values in Matcher.quoteReplacement: userName, userCode, loginName, password and orgCode. I'm leaving userId and orgId alone because they are numbers converted with toString. encryptPwd and the DES output need a closer look before I touch them. A test that sets the password to a$1\b and expects it to come out verbatim next to loginName covers this.